When the support API uploads the debug JSON as the "Filedata" multipart part, that part is labelled with the wrong content type. Its filename is also sent unquoted. The server may reject or misread the attachment. The part should declare a content type that fits the file and carry a properly quoted filename.

In SupportApiImpl the upload builds a formData with one "Filedata" part holding debugJson. The headers on that part set ContentType to "multipart/form-data", which describes the whole request body, not this one part. That is wrong for a JSON payload. The ContentDisposition is "filename=$filename" with no quoting, so a name with spaces, semicolons or quotes breaks the header.

I'll derive the part's type from the filename with ContentType.defaultForFilePath, so a .json name gives application/json. That is better than hardcoding JSON, because it follows whatever extension the filename has. I'll wrap the name with the already-imported quote() helper. An unknown extension probably falls back to a generic octet-stream type, which is acceptable. A test should capture the outgoing request and assert the part's Content-Type matches the extension and that the filename appears quoted in Content-Disposition.